The share sheet's convenience fields are unreliable. The close button, the stories card, the share items from copy link through WhatsApp, the cover image, the name text and the title text are meant to point at the views the sheet actually shows. Today they come back null, or fail at runtime when the underlying view is not the type the field declares. As a result the dialog cannot wire up clicks or fill in content. These fields should always refer to the views the share dialog hands to the binding, so that every share action and header element behaves as expected.

Right now the ShareSheetBinding constructor stores the views it receives as parameters, such as viewTelegram, viewWhatsapp and viewWhatsappBusiness. It then fills a second set of public fields (actionClose, avatar, cardStories, coverImage, the item* fields, nameText, titleText) by calling ViewBindings.findChildViewById on rootView for each id. Each field's doc comment says it is looked up by id when the binding comes from bind or inflate and is null otherwise. The fields are declared with concrete types: actionClose, itemMore and itemShareImage as AppCompatImageView, cardStories as MaterialCardView, and the items as ShareItemView.

That lookup is where things go wrong. If an id does not resolve under rootView, the field is null, and whatever the dialog does with it silently does nothing or throws. findChildViewById returns whatever type the assignment asks for. So if the view behind an id is not really an AppCompatImageView or MaterialCardView, the mismatch probably shows up as a ClassCastException at the assignment rather than at compile time. The dialog already has the real views in hand and passes them into the constructor, so searching the tree again is redundant and fragile.

My plan is to assign the fields straight from the constructor parameters, in the order ShareSheetDialog supplies them. actionClose takes btnRepost and cardStories takes btnShare. The items from itemCopyLink to itemWhatsapp take viewDeleteMyPost through viewWhatsappBusiness in sequence. coverImage takes cover, nameText takes title, and titleText takes userName. The parameter names do not describe these roles, so I'll add a short comment stating the order the dialog uses; otherwise the next reader will assume the names are wrong.

I prefer this to keeping findChildViewById with extra null checks or fixing the ids. Direct assignment lets the compiler check types instead of failing at runtime, and it removes the dependence on ids existing in whatever tree rootView holds. That check is also why actionClose, cardStories, itemMore and itemShareImage have to widen to View: the parameters feeding them are probably not image views or cards, and a plain View is all the dialog needs for click handling. I'll leave avatar, coverImage and the ShareItemView fields at their current types as long as the parameter types allow it. avatar does not get an assignment in this block, so I still need to confirm it is set somewhere and is not left null by accident. The doc comments about bind/inflate will also become misleading and need a look.

Other code has to follow. Any caller that uses AppCompatImageView- or MaterialCardView-specific API on the four widened fields needs checking, since those calls will no longer compile. The order of arguments in ShareSheetDialog's constructor call now matters. A reordering there would quietly attach clicks to the wrong target, so that call site needs review against the comment.

A test should construct the binding with a distinct view for every parameter and assert that each public field holds exactly the expected instance. That pins the mapping, especially the non-obvious pairs like btnRepost to actionClose and userName to titleText. A second case should pass plain View instances for the four widened fields and confirm construction succeeds. The test should also check whether avatar ends up populated, so a missing assignment is caught rather than discovered in the UI.